The record button's pulsing fade-in never stops. After the user leaves the recorder screen, it keeps restarting against a view that no longer exists. That wastes work and can touch torn-down views. The pulse should keep running while the screen is shown and stop for good once its view is destroyed.

Right now the FadeIn animation stored in mRecordAnimator restarts itself from onAnimationEnd by calling animator.start() unconditionally. Nothing ever stops it, so the loop goes on past the fragment's view lifetime. Just calling stop in onDestroyView is not enough. If cancelling also fires the end callback, which is probably how YoYo and the Animator framework behave, onAnimationEnd would restart the animation straight away. So I'm using mRecordAnimator itself as the "still wanted" signal. onAnimationCancel sets it to null, and onAnimationEnd restarts only while it is non-null. Because the cancel callback runs before the end callback, the restart is skipped.

In onDestroyView I call mRecordAnimator.stop(false) when it is non-null, before super.onDestroyView(). That stop should trigger the cancel path and clear the field. I use the null check rather than a separate boolean flag because there is then no second flag to keep in sync.

Edge case: if the view is destroyed before the animator was ever created, the null guard covers it. A test should check that after onDestroyView the animation is not running and does not restart on its end callback. It should also check that the pulse still repeats while the view is alive.